The helpers for starting a scan through the scanner panel and for reading what appears in the scan tree live only inside the scan test class. Other GUI tests need to do the same things: offer a scan, press Start Scan, watch it, and inspect what the tree's scans and scan settings folders contain. They should not have to copy that code. These steps should be shared test utilities. Tree inspection should cover either folder and return the entries newest first, so tests can check ordering as well as the latest scan.

Right now ScanTest has a static startScan that builds a ScanSettings from a Scan dated now, with the given start, stop and scan count. It uses an ImaginaryReceiverSettings for "WFM". It hands that to the panel's scanSettingsAdded, registers a TestEnv.Watcher as a spectrum scan data listener on the scanner, and clicks the "Start Scan" button. Its lastScanInTree first flushes the EDT with an empty onEdt runnable. Then it takes the root of the scan tree model and returns the user object of the last child of folder 0. All of that depends on the test's static main and panel fields, so no other test can reuse it.

I'll move both into TestEnv as static methods that take Main explicitly. The panel comes from main.getMainFrame().getScannerPanel(), so callers don't have to hold onto it. I don't want a "last scan" helper. Instead I'll write a general one that takes the folder index, with 0 for scans and 1 for scan settings. It returns all the user objects, walking children from the last index down to zero so the newest entry comes first. This assumes new nodes are appended at the end, which lastScanInTree already relies on when it uses getLastChild. Keeping the empty onEdt flush before reading matters, because tree updates arrive on the EDT. An empty folder yields an empty list, so get(0) would throw there, just as getLastChild throws on a node with no children.

ScanTest then delegates: startScan calls TestEnv.startScan(main, ...), and lastScanInTree becomes treeNodes(main, 0).get(0). Its tree, Scan, ScanSettings and ImaginaryReceiverSettings imports can go, and TestEnv gains them plus Date. The existing scan tests should keep passing unchanged. That confirms element 0 is the same node getLastChild returned.